The preferences screen has no test for the last rows of the list. The time-of-day row and the visit-interval row at the bottom could stop showing, or tapping the time row could stop opening its picker, and nothing would catch it. I want a test that scrolls to the end of the list, checks that these rows appear with their summaries, and checks that the time row opens a time picker dialog.

The existing PreferencesTest already builds PreferencesActivity and checks a dialog's OK button. The lower rows sit in a RecyclerView, so they are probably not bound until the list scrolls. I will get PreferencesFragment through findFragmentById(R.id.preferences_fragment) and take its getListView(). Then I scroll to the last adapter position and idle the main looper so those rows are bound.

The package info's versionName gets a fixed value first. The screen probably reads it, and this keeps the test deterministic. For the visit interval I assert the exact summary "0 " plus visit_time_interval_summary_minutes. That is probably the default value, and putting the list of texts in the assertion message makes a mismatch easy to read.

For the time row I find the text view with JobSession.textView and click its containing item view. I click the containing view rather than the label itself, because the preference's click listener is probably on the row. After another looper idle, the latest ShadowDialog should be a showing AlertDialog that holds R.id.timePicker as a TimePicker. This test belongs with the other screen tests being added alongside it, and it needs no production code changes.